The image-sizing code in the story detail screen has leftover clutter. It reads the screen height into a local that is never used, and it passes a redundant "+ 0" to the left bound when centering narrow images. Tidy this up so the code reads cleanly, with no change in how images are laid out.

When the bitmap arrives, the code gets the display metrics and copies both heightPixels and widthPixels into locals. Only screenWidth is used afterwards. It takes part in the centering offset and in the bounds for the narrow-image branch, and the wider-image branch probably relies on it to scale down. screenHeight is never read anywhere in this method, so it is dead and only invites lint warnings. In the narrow branch the left bound is written as "diff + 0", which is the same value as plain diff.

I am dropping the unused local and simplifying the expression. I am not reworking the centering math. The comment's example of a 584px image on a 984px width giving bounds 200..784 still holds exactly, since the arithmetic is identical. Nothing else should depend on screenHeight, though a quick search of the method is worth doing. There is no behaviour to test beyond checking that the image bounds come out unchanged for both narrow and wide images.